When the class detail request finishes, the result callback has to call two separate view helpers, in the right order, to show the new detail, and the refresh-stop helper's name doesn't match how other callers describe it. Showing a loaded detail should be one step, so callers can't call only half.

The callback hides loadingLayout and calls MyClassDetailView.finishRefresh first, so both happen for every outcome, null included. A ResultEntity only shows its message as a toast. A MyClassDetailEntity is stored in fragment.detail, then updateViews and bindDetail run one after the other. Other types are ignored, and null shows the network error toast. That two-call pair is easy to break, with only one call made or the calls in the wrong order. I'm folding it into one showDetail(fragment, fragment.detail) call on MyClassDetailView. I'm also renaming the refresh stop to onRefreshFinished. I'm not adding a second wrapper beside the old helpers, because that would leave two ways to do the same thing.

ClassRefreshListener.onLoadMore uses the same refresh helper, so it moves to the new name too. Other MyClassDetailView callers probably need checking as well. A test should pin down three things. Loading is hidden and refresh is stopped for null, ResultEntity and entity results. A MyClassDetailEntity is stored before it is displayed. A ResultEntity does not touch detail.